In PlaylistFromApiInsideFragment, view lookups in the view-setup code still carry explicit casts on findViewById results, while other lookups nearby already rely on type inference. The casts are redundant noise and trigger lint warnings. I'd like the lookups made consistent and cleaner, with no change in behavior.

The view-setup code that builds rootView assigns playlistName and playlistSongNumber straight from findViewById. The next lookups, for circle, availableTxtVw, refreshLayout and mRecyclerView, still cast to ProgressBar, TextView, SwipeRefreshLayout and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only add clutter and warnings. The uncast playlistName and playlistSongNumber lines already compile, which suggests the project targets an SDK where the generic signature is available. That is worth a quick check anyway before I rely on it.

I'll simply drop the casts and leave everything else as it is. That covers the night-mode swipe-refresh coloring, the adapter setup and setHasFixedSize. The declared field types of these four fields still need a look. If any field were declared as a supertype, removing its cast would drop the runtime check against the subtype, so it would matter. No other files need changes. No new test is warranted, because behavior is identical. A successful build and the screen inflating as before are enough confirmation.